The sport-record query on DataRepository is misleadingly named loadAllSportRecords, yet it returns only records not yet uploaded. Callers and readers misjudge what they get. The name should say what it returns, in line with the other unuploaded loaders, so upload code and tests read correctly.

Today DataRepository.loadAllSportRecords delegates to SportManager.getInstance().loadUnuploaded(), so it returns only pending records. A doc comment warns about this, and another comment explains that the "loadAll" methods mean pending or unuploaded records. The sibling methods already carry that meaning in their names: loadUnuploadedSleepRecords, loadUnuploadedSportSlots, loadUnuploadedWarmRecords, loadUnuploadedCalendarRecords. The sport method is the odd one out. That is why it needed the explanatory comments. I could keep the name and leave the comments, but a name that needs a warning is the real problem. Renaming it to loadUnuploadedSportRecords lets me drop both comments.

The behaviour stays exactly the same. Only the name changes. Every caller has to follow the rename: DataUploadRepository's upload Observable, plus BlueServiceTest, DataRepositoryTest, and this UpDataServiceTest. Here the existing assertions keep checking 0 pending sport records after a successful upload and 1 after a failed one. They now use the new name, so the test reads as checking unuploaded sport records, just as it already does for the other record types.